The editor screen's setup code has non-null assertions after every view lookup, plus a redundant explicit type argument on the canvas lookup. With the current SDK's nullability annotations these lookups already return non-null types. The compiler flags the `!!` as unnecessary, and the code is noisier than it needs to be. The editor's onCreate and its photo-loading step should be tidied so the lookups read like the rest of the newer screens, with unchanged behaviour: same views, same click handlers, same adapters.

Right now EditActivity.onCreate looks up the draw canvas, the undo and save buttons, and the photo strip RecyclerView. Each lookup is followed by `!!`. The canvas lookup also spells out `<EditorDrawCanvas>` even though the assignment target already fixes the type. The method that fits a photo into the canvas and fills the filter strip does the same thing with R.id.editor_filters. These assertions add nothing. With findViewById typed as returning a non-null T in current platform stubs, `!!` on its result only draws "unnecessary non-null assertion" warnings. It also suggests a null case the code never handles.

I'll drop every `!!` on these lookups. For the canvas, I'll let inference pick the type from the `canvas` property rather than keep the explicit type argument. The other lookups keep their explicit `<View>` or `<RecyclerView>` because nothing else fixes their type: they are used straight away for setOnClickListener or for assigning an adapter. I'm not adding `?.` or null checks. If a layout ever lacked one of these ids, a crash at setup is the right outcome, and it still happens, just at the first use instead of at the assertion.

Nothing else in the activity needs to change. The brush size, the MediaStoreQuery photo list, the strip item size, and the FilterPipeline thumbnails all stay as they are. The only check is that the activity still compiles and that any screen test still finds the canvas, both buttons and both strips wired up. Tapping a photo should still load it and fill the filter strip, and tapping a filter should still reset the canvas background.